When a SizeView with a max size is measured with an UNSPECIFIED spec, for example inside a scroll container, its content can collapse to the spec's size, which is often zero. UNSPECIFIED should instead be limited only by the configured max, and stay unconstrained when there is no max.

Today clampMeasureSpec passes EXACTLY specs through. Every other mode becomes AT_MOST of the smaller of MeasureSpec.getSize(measureSpec) and max. That is right for AT_MOST. For UNSPECIFIED, though, the size in the spec is only a hint and is often 0. So min(size, max) can produce AT_MOST 0 or some other arbitrary small value, and the child gets squeezed even though the parent imposed no limit. I'll add a separate UNSPECIFIED branch that ignores the spec's size and returns AT_MOST max.

Integer.MAX_VALUE probably means "no max", and AT_MOST with that value isn't a meaningful bound; the size field also can't hold it. In that case I keep the original UNSPECIFIED spec. The Javadoc needs updating to describe the three cases. Tests should pin down four cases: UNSPECIFIED with max 500 gives AT_MOST 500; UNSPECIFIED with Integer.MAX_VALUE is returned unchanged; AT_MOST 800 with max 500 still gives AT_MOST 500; EXACTLY is untouched.